On the home screen's post pages (diaries, pictures, videos), tapping a poster's name always opens that poster's profile, even when the poster is the signed-in user. Tapping your own name should not send you to your own profile the way it does for other people. The pages already receive the current user's id. It is simply never passed on, so the list cannot tell whose post is whose.

Today the page functions in PagerComponents (mockEvent, forwardFeatureEvent, delegate) and IconComponents.sub all accept a userId but drop it. They call HomeScreen.postList with only onEvent, onProfile, type, posts, onLikes, onComments and composer. Inside postList each name button calls onProfile.c(post.userName) unconditionally, so it has nothing to compare against. The fix belongs in postList. It takes userId and routes the name click through feed2's ChangeNotifier with the StateHolder, the rows, the index, a callback wrapping onProfile, and type * 2. That matches how the other clicks already go through ChapterEmitter, instead of being an inline equality check that would ignore how the user id is held as state.

Every caller then has to pass userId between posts and onLikes. That covers all three pager pages here and IconComponents.sub, and probably any other caller, which still needs a look. postList casts userId to observable.StateHolder, so a caller passing something else, or null, would fail at the click. A test should show that clicking another user's name still reaches onProfile, while clicking the signed-in user's own name does not.